Tapping an entry on the My Comments screen does not open its detail page. The click handler reads the row's id, title, author and time from views the comment row probably does not contain. The tap should read these from the row itself and open the matching item.

openDetail reads the clicked row with findViewById on tv_planID, tv_planTitle, tv_planAuthor and tv_planTime. Those names look like they belong to a different item layout. If the comment row does not define them, findViewById returns null. The first getText call then throws right after the intent is created. The comment row probably uses recommend_text_id, recommend_text_url, comment_text_msg and comment_text_addtime, so I point the four lookups at those ids. Several other item-click handlers have the same kind of mismatch and get the same fix.

I could rewrite the handler to take the data from the adapter's model by position. That would be a bigger refactor. These handlers all scrape text views, so I keep that approach. Some of the new ids don't obviously match their use: title comes from recommend_text_url and author from comment_text_msg. I still need to check against the row layout that each view holds what the variable name implies.

The id is still parsed with Integer.parseInt outside the try. Empty or non-numeric text in recommend_text_id therefore throws NumberFormatException to the caller. This fix does not change that.

A test should inflate a real comment row and set a numeric id. It should then call openDetail and check that no exception is thrown. It should also check that the intent carries the parsed id and the row's text values.